The chart binding no longer fits its view model. The view model's accessors now carry different names, for example the loading, title and arrow observables, the tab listener, the selected period and the left and right arrow actions. The binding still calls the old names, so it does not compile, and the chart header, arrows, tabs, loading and no-data states cannot be bound. The binding should read every value and fire both arrow actions through the view model's current accessors. Each view must keep its current dirty-flag behaviour and observation, so the chart screen works again without any change in how it updates.

The binding's executeBindings pulls about a dozen values from the view model. Each one is read under its own dirty-flag mask and registered with updateRegistration under a fixed index, from 0 for the caption text to 12 for the right-item flag. Index 8 covers the chart data. Two values, the loading flag and the no-data flag, are read a second time under the 0x8000 and 0x20000 branch flags, because the combined no-data expression needs them. The tab listener and the time period are read plainly and are not observed. The click handler calls onLeftArrowClicked and onRightArrowClicked for ids 1 and 2. Every one of these calls uses a name the view model probably no longer has.

The fix is to point each call at the accessor that now backs it. Captions come from getTotalValueText and the loading flag from getLoading. The tab listener is getTabListener and the selected tab is getSelectedTabIndex. The arrow states come from getLeftArrowIsEnabled, getLeftArrowIsVisible, getRightArrowIsEnabled and getRightArrowIsVisible. The title is getChartTitle, the no-data flag is getNoDataVisible, the overlay flag is getAutoPeriod and the right-item flag is getError. The arrows call previousPeriod and shiftCurrentStartDate. A few of these pairings are not obvious from the names, chiefly the overlay and right-item flags and the right arrow's action. I need to confirm against the view model and the layout that each binds the value the view expects, and that each returns the observable type the binding declares: ObservableBoolean, ObservableInt, or an ObservableField of SpannableString or String.

I could rename the local variables and fields to match the new accessors. I keep them as they are. The change stays on the call sites, the registration indices and masks stay put, and the generated-style structure around them is left alone. The slightly stale local names are a cosmetic cost I accept for now.

The time period needs care. The view model no longer hands out the period directly. It now exposes an observable selected period, and the binding takes a snapshot of it with get(). I keep that read unregistered, as the existing comment describes. A new period still reaches the chart only when the chart data changes, a new view model is set, or a full pass runs. I still need to check that getSelectedPeriod never returns null while a view model is set, because the snapshot dereferences it straight away. The period listener elsewhere also updates currentStartDate from startDatesByPeriod, so the chart data probably changes along with the period in practice. That should be checked rather than assumed.

Both branch-flag re-reads of loading and no-data must use the new names too. If I missed one, the combined no-data expression would fail to compile. I also keep them on the same registration indices, 1 and 9, as the main reads, so there is no duplicate listener. Other bindings, such as the switch settings one, have the same kind of drift and need their own call sites updated. The layout expressions for this chart probably need to agree as well, so they also need a look.

A test should bind a view model and then toggle each observable in turn: loading, no-data, the four arrow flags, the title, the caption, the selected tab, the overlay flag and the right-item flag. Each toggle should update its own view, and the loading and no-data toggles should both update the no-data item. Clicking the left and right arrows should reach previousPeriod and shiftCurrentStartDate. A test should also show that changing the selected period alone leaves the chart as it is until the chart data changes.